The shake-task screen is out of step with the rest of the shake module. The prop manager, login checker, view lookup, result fields and event-bus annotation it relies on now go by other names, so this fragment no longer builds against them. Its task-submit result handler also carries an unclear annotation that the event bus may not recognise, so results could go undelivered. I want this screen to use the same calls as the city and around screens, so it compiles, receives its results and behaves as before: locked tasks toast, statuses 1 and 4 complete, unknown statuses show the server message.

Today the fragment builds its prop strip in initPropView by looking views up with getViewById, wrapping the empty view through EmptyViews.asView and handing everything to the prop manager via bindProp. onShake first calls LoginChecker.checkLogin and returns when that is true. It then either toasts for a locked task (non-empty getPreId) or sends a TaskSubmitRequest carrying getUserToolsId(tag). On a successful send it calls refreshProp(tag) and refreshes the shake task integral. The result arrives in onEvent, annotated with an oddly named annotation imported from com.c.a.d. That handler switches on result.data.getStatus() and falls back to getMessage() for the toast.

The need comes from the surrounding code moving on. ShakeCityFragment and ShakeAroundFragment are being moved to findViewById, getPropToolsId, useProp, getIsWining and Guava's @Subscribe, and the success screens to LoginChecker.ensureLoggedIn. ShakeAroundFragment already calls PropListClickListener.asView and useProp. So the old names here are probably gone or going from the base fragment, the prop manager and the result entity, and this file would stop compiling or drift from its siblings. The annotation matters most. If the bus in use is Guava's, only @Subscribe marks a handler, and without it TaskSubmitResult would never reach onEvent. canShake would then stay false after the first shake.

I am choosing to rename in place and not add compatibility shims or adapters around the old names. The sibling fragments are converging on exactly these calls, and a single vocabulary across the three shake screens is easier to follow than keeping aliases. I keep the control flow untouched. The early return when the login check is true stays, and I update its comment so it names ensureLoggedIn. I keep the locked-task toast and the rule that state changes only when sendJsonPost returns true. The delayed runnable posted by tag stays, and so do the 1/4 and default branches.

Some semantics need care. The switch now reads getIsWining, and I am assuming it carries the same codes that getStatus did, since cases 1 and 4 still mean completion. I should confirm that in the result entity. For the default branch I should check that getMsg carries the same server text as getMessage did, since an empty message must still leave canShake false. useProp replaces refreshProp, which reads as consuming the selected prop rather than just refreshing it, and I should check it does not double-consume with whatever the server does. bindRecycler must accept the same four arguments bindProp did. PropListClickListener.asView must wrap the empty view the same way EmptyViews.asView did, because ShakeAroundFragment already relies on it.

Other places must move in step: ShakeCitySuccessFragment and SuccessClickListener switch to ensureLoggedIn, and the base fragment must expose findViewById. The event bus registration must be Guava's EventBus, or @Subscribe does nothing. Any other subscriber still on the old annotation needs the same treatment, and the remaining files touched by this rename still need a look.

A test should pin down a few things. Posting a TaskSubmitResult to the bus must reach onEvent. Statuses 1 and 4 must complete the task, and unknown statuses must toast getMsg and reopen shaking only when it is non-empty. A locked task must send no request. A successful send must call useProp with the fragment's tag and pass getPropToolsId(tag) into the request.